When a GWT result object is built with a null payload, the constructor returns early and silently drops the error flag and the short and long messages passed in. Callers reporting a failure without data lose that information. The error state and messages should always be kept, whether or not a payload is given.

In GwtKeyflexPersonDayAccessSchedulesShortformResult, the four-argument constructor returns right away when object is null. So setError, setShortMessage and setLongMessage never run, and the result comes out looking like a plain success with no messages. A comment in the constructor even states this: a null object also discards the error flag and messages. That is the wrong behaviour in the very case where it matters, because a failed server call often has no payload but does have an error to report. The same early-return pattern appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult, GwtBalancesesResult and GwtOperatorTypesResult, so they all need the same fix.

I'll guard only the payload assignment with a non-null check and let the three setters always run. I'm not going to wrap the payload in an empty collection on null, because that would hide the fact that there was no payload, and callers probably test it for null. The outdated comments go as well. A test should build each result with a null object, error set to true and non-null messages, then check that the error flag and both messages are kept and the payload stays null.